Several process-handling problems need fixing. When a process leaves a background child that holds stdout/stderr open, the run's end waits on each output stream in turn, so `joinProcess` can hang much longer than the intended 5 s. A process aborted by its timeout still waits on that output. A launch that fails, such as a missing executable, leaves the process unable to start again. Bytes of 0x80 and above arrive as garbage chars instead of the char of the same value. Parameters that contain a backslash do not survive encoding followed by decoding. Each of these should behave predictably.

When a run ends, VProcess's nested finally blocks call finishThread on the err, out and in redirectors one after another. Each OutputRedirector.finishThread with poll_available false does its own join(5000) and then interrupts. A background child such as `sleep 15 &` inherits the pipes, so neither stream reaches EOF. Stderr waits 5 s, then stdout waits another 5 s, and the polling input redirector does not wait at all. That puts the worst case near 10 s rather than 5. The same joins run after a timeout abort, so a process killed for its timeout still sits in these waits, which defeats the timeout.

My fix is to compute one deadline in the finally, `System.currentTimeMillis() + 5000` after a normal end and 0 when `aborted`, and pass it to every finishThread. Each redirector joins only for whatever time remains, and skips the join when none is left. I prefer this to cutting each per-stream wait to some fraction of 5 s: a single budget keeps the total fixed whatever the number of redirectors, and a stream that reaches EOF early leaves its share to the next one. When aborted, the interrupt follows at once. As the existing comment says, a redirector blocked in read() keeps waiting anyway, but joinProcess is no longer held up.

For failed launches, the exec probably throws before runBody runs, and runBody is the place that clears `thread`. start probably refuses while `thread` is non-null, so the object stays stuck for good. I'll set `thread = null` in the final finally, just before `join_waiter.setValue(exit_state)`, in both VProcess and VisusProcess. That makes it happen on every path and still ahead of releasing joiners. The state should end ABORTED so that joinProcess throws VProcessAbortedException.

Two smaller fixes come along with these. In OutputConsumer, `(char)buffer[0]` sign-extends, so 0xFC becomes U+FFFC. Masking with 0xFF gives the char of the same value, which matches what the comment already promises: no charset decoding, byte equals char. In VProcessParamConverter, encodeParam escapes space, `^`, `~` and other characters but not backslash. Decoding then treats the bare backslash as an escape and drops it, so backslash has to be escaped too.

Tests should cover each case. A script that starts `sleep 15 &`, echoes, and exits must join in under about 7 s with all of its output captured. A timed-out `sleep 15 & wait` must throw aborted well under 2 s. `/no/such/tool` must throw aborted, and the same object must then start and join again, both with VProcess and with VisusProcess using joinProcess(5000). printf of \374 and \303\274 must come back as U+00FC and U+00C3 U+00BC. `dir\name` must survive encode followed by decode.